On the sport settings screen, pressing back with an invalid sleep window shows an error and keeps the user on the screen. A later band connect/disconnect broadcast can still push the unvalidated settings to the band. Two other faults exist. A sleep start and end that are the same hour but typed differently, such as "8" and "08", are not caught as equal. A step goal with too many digits crashes the screen. Settings should reach the band only after they pass validation and upload. Same-hour windows should be refused. An oversized goal should be handled rather than crash.

Right now `onBackPressed` sets `backflag` to true before it calls `saveSleepSetting`. The connect-state receiver calls `syncSettingToDevice` whenever `backflag` is true. So even when validation returns an error and the user stays on the screen, any later connection change sends half-edited settings to the band. The flag should mean "validated and uploaded, sync may be retried", not "back was pressed". I'll clear it at the top of `onBackPressed`. Then I'll set it only at the two places where `useAlarm` leads to `syncSettingToDevice`: the `targetStep <= 120000` branch and the upload-completion branch, which the comments say runs whether the upload succeeded or failed. I'm keeping the existing flag and receiver rather than registering and unregistering the receiver per attempt. That is the smallest change, and the receiver's comment just needs rewording. The non-alarm `Back(message)` paths don't need the flag, because they leave the screen. The over-limit dialog path leaves the flag false until one of those sync sites runs.

In the sleep check, `sleepStart.equals(sleepEnd)` compares raw strings, while the neighbouring checks already use the numeric `start` and `end`. So "8" and "08" slip past the equality test. Comparing `start == end` matches the other bounds and catches these.

`Integer.parseInt` on the step goal throws `NumberFormatException` when the digits overflow an int, and that crashes the activity. Catching the exception and using `Integer.MAX_VALUE` keeps the value above 120000, so it takes the existing over-limit confirmation dialog instead of needing a new message. Tests should pin these down. An invalid sleep window followed by a connect broadcast must not sync. A valid save with alarms must still retry the sync on a broadcast. "8" to "08" should give the different-time error. A very long step number should show the over-limit dialog and not crash.